When the letter detail endpoint returns an empty list, the letter detail screen's observer throws inside onNext. On a device that would crash the app, but the test suite never notices. In that case the screen should show its error state without playing the loading-exit animation. Tests also need to fail when an Rx observer throws, rather than letting such errors go unseen. Otherwise they cannot pin this down or guard against regressions.

Right now the test base class starts the stub journal server and, after each test, waits for worker threads and idles the main looper. It also swaps out the default EventBus. Nothing catches what RxJava routes to its global error handler. An exception thrown in an onNext, such as list.get(0) on an empty list, probably ends up there and just gets printed. So a test can pass while the app would crash on a device. I want a per-test @Before that clears a shared list and points RxJavaPlugins' error handler at it, so a test can assert the list is empty. I use a CopyOnWriteArrayList because the handler may fire from a worker thread while the test thread reads the list. In the @After I reset RxJavaPlugins after the looper is idle, so late errors still get recorded. I also clear the server's canned answers there, so an override like an empty response for letter info does not leak into the next test.

On the app side, LetterDetailActivity has to treat an empty list as no letter. Its onComplete must not start the exit animation while the error view is showing. Separately, base activities and fragments should hold a CompositeDisposable and clear it when their views go (onDestroy for activities, onDestroyView for fragments), so requests still in flight do not touch views that are already unbound. The test then answers "[]" and waits for iv_error to become visible. It asserts that ly_load_main has no animation and that crashes is empty.